The AI track subscription task no longer fits the shared HTTP task base and tracing API that the other network tasks are moving to. Its success callback takes an untyped `Any?` that has to be cast. It reads the debug log level as a property. It opens its trace span through a call with a named category argument. The task should type its result as `ErrorHandler`, like its sibling tasks type theirs. It should keep behaving as today: same trace tags, same -222 reporting for a null result, same span category.

Today the task extends an untyped `QcBaseHttpTask`, even though `doRequest` already returns `Result<ErrorHandler>`, and `onSuccess(result: Any?)` casts back to `ErrorHandler?`. The base class is becoming generic over the result type, and the sibling tasks are being updated the same way: the shared file task, the video direct content task and the session message list task. So I parameterise this one with `ErrorHandler` and narrow `onSuccess` to `ErrorHandler?`. The old `as ErrorHandler?` cast becomes redundant but harmless. Making it generic is better than keeping `Any?` with runtime casts, because the compiler then ties `doRequest` and `onSuccess` together.

Three other call sites have to match the API used across those tasks. First, `logLevel.isDebug` is read as a property in both tracing branches, and the other tasks call `isDebug()` as a function. Second, the span is opened with `startSpan(..., category = "wpk_llm_trace")`. The other tasks now call `startChatContextSpan` with positional arguments: name, key, null, timeout, null, then the "wpk_llm_trace" string. I follow that form so the category value stays the same. I have not confirmed what the extra null parameter means, so that still needs a look.

Edge cases: a null result must still reach `onResult` with code -222, and the `retry_index` tag must still come from `retryCount`. The `req_body` truncation to 1024 characters outside debug mode has to stay. A test should pin down the -222 path for a null result, that a non-null `ErrorHandler` is passed through, and that the span is opened with the "wpk_llm_trace" category.